AboutUsActivity gets its version TextView through an inline findViewById cast. The other activities are moving to annotation-based view binding. This screen should follow the same pattern so the codebase stays consistent and the view lookup is declared in one place rather than cast inline.

Today processLogic in AboutUsActivity finds R.id.tv_about_version, casts it to TextView, and sets the version string from AppUtils.getAppVersionName. It works, but the same refactor is underway in ForgetPasswordActivity, BindPhoneActivity and RemindActivity, which are replacing findViewById calls with ButterKnife @BindView fields and @OnClick methods. Left alone, this screen would be the odd one out.

The plan is to declare a package-visible TextView field, tvAboutVersion, annotated with @BindView(R.id.tv_about_version), and use it directly in processLogic. The field can't be private, because the generated AboutUsActivity_ViewBinding assigns it from outside the class, and that binding extends BaseActivity_ViewBinding. This assumes BaseActivity calls ButterKnife.bind before processLogic runs, which I still need to confirm. Otherwise the field is null there. The binding uses findRequiredViewAsType, so if the id is missing from activity_about_us, it fails loudly rather than returning null. A quick check is that the screen opens with the version text filled in.